Two attribute helpers in the HDF-EOS library class contain casts that do nothing: an array that is already `byte[]` is cast to `byte[]`, and each branch of the element-type selection in the attribute writer is cast to `Object`. Compilers and IDEs flag these as redundant, and they make the code harder to read. Please remove this clutter without changing how attributes are read or written.

In the attribute read path, `barray` comes from `sA_read.emptyBytes()` and is declared `byte[]`, so the `(byte[])` cast in the `Hdf5EosReadAttr` call has no effect. In the write path, a chain of conditionals picks, by `dname`, the flattened array from `HDFNativeData.byteToShort`, `byteToInt`, `byteToLong`, `byteToFloat` or `byteToDouble`, falling back to `barray`. Each branch is cast to `Object`, but the result is assigned to an `Object` variable anyway. These are probably all array-returning methods, which I still need to confirm. If so, every operand is a reference type, and the conditional's type is a common supertype of the arrays, which is assignable to `Object`. No numeric promotion or boxing can occur, so dropping the casts changes neither the chosen value nor its runtime type.

I am not rewriting the chain as a switch or a helper method. That would be a larger change than a cleanup calls for. The existing comment and the call to `Hdf5EosWriteAttr` stay as they are. No other code needs to change. A test should write and then read back attributes of each element type (short, int, long, float, double, and the byte fallback) and check that the values survive the round trip unchanged.